Several screen test classes each carry their own near-identical copy of the steps that open the phone login screen, type a number, tap the continue or toolbar button, and follow the activity it starts. They also carry separate helpers for saving screenshots. The copies have drifted: some idle the looper before typing and some do not, and some assert that a code was texted while others skip that check. Walking the login flow should be written once and shared by the account, announcement and sign-up tests, so that it behaves the same everywhere and a fix needs making in only one place.

In this test class, `openCodeScreen` builds a `LoginPhoneActivity` from `LoginPhoneActivity.createIntent`, idles the main looper, types the phone into `R.id.cell_phone`, idles again, and clicks whichever of `toolbar_button` or `btnContinue` `goButton` finds showing. It then waits for the next activity and asserts that it is `EnterVerificationCodeActivity` and that `BackendStandIn` holds a code for "+1" plus the phone. It saves a "PhoneLogin" screenshot through the local `save`, which wraps `Screenshot.save` and turns an IOException into an AssertionError. Last, it builds the code screen. `theTextedCodeVerifiesThePhoneForSignUp` also writes out the login steps inline a second time, for the sign-up check after verification.

The announcement tests and the sign-up tests each have their own copy of the same flow, and the copies differ in small ways. The announcement copy idles before typing but does not check that a code was texted. The sign-up copy only returns the intent. This is the real problem. None of the copies is wrong by itself, but each holds a slightly different idea of what "log in with a phone" means, so a change to the login screen has to be made in three places.

I am moving the flow into `ScreenRider`, which already sets riders up for the screen tests, as three pieces. `openPhoneLogin` builds the login activity. `typePhoneOnLoginScreen(login, phone)` types the phone, taps on, and returns the next intent. `openCodeScreen(phone)` combines them and builds the verification screen. I keep opening and typing separate because the sign-up test needs the bare intent twice, and the second time it leads to `SignUpActivity`, not the code screen. A single helper that asserts the code screen would not fit that case. Screenshots go through `JobSteps.screenshot`, which the announcement test will also use in place of `SupportScreensTest.shot`. That lets me drop the local `save` and the `start.Screenshot` import here. I also considered keeping a private wrapper in each class around one shared core, but that only keeps the drift in a smaller form.

The behaviour to keep is the strictest version, which is the one here. The shared `typePhoneOnLoginScreen` should assert that the click succeeds and that an intent was started. That lets me remove the `assertNotNull(next)` at the call site in the sign-up-after-verification test, though I need to confirm the helper really makes that check. `openCodeScreen` should keep the class-name assertion and the "no code was texted" assertion. Those checks now also run for the announcement test, which uses the fixed phone 2125550990. That should be harmless, because the test then reads the code from `BackendStandIn` anyway. The extra looper idle before typing is also harmless for callers that lacked it. Whether the "PhoneLogin" screenshot still gets saved now depends on the shared helper, and I should check that.

Other files have to change with this one. `ScreenRider` gains the login helpers and the imports they need, such as `Robolectric`, `R`, and the extra assertions. The announcement and sign-up tests lose their private copies. `ScreenRider` also seems to be moving its `send`, `clientInfo` and `answer` plumbing into `JobSteps`, so its request callbacks will point at `JobSteps::answer`. After this change some imports here may be unused, such as `View`, `Activity`, or `assertNotNull`. The hunks do not show them going, so I will check each one rather than assume.

The existing tests are the check. `theTextedCodeVerifiesThePhoneForSignUp` must still reach `SignUpActivity` with no second code texted. `wrongVerificationCodeIsRefused` must still get a code screen with a live code. The announcement and sign-up tests must pass through the same helpers. Together these confirm that the shared flow behaves the same for every caller.